The Xiaomi native ad adapter gets confused when more than one instance exists. It also misbehaves at the edges of its lifecycle. Its "is the container attached" state is shared across instances, so one ad's show or hide can throw or leave another's view stuck. Other problems: a JSON error while showing reports nothing, recycling leaves the view on screen, hiding an ad that was never attached calls removeView anyway, and a render failure resets the attached state even though the view is still on screen. Each native ad should track and clean up only its own view, and failures should reach the game.

Right now isShowSuccess is a static boolean, so every XiaomiNativeAdapter shares it even though each has its own mContainer. Once any instance sets it, another instance's showNativeView(true) takes the updateViewLayout branch for a container it never added. The else branch of the hide path calls windowManager.removeView(mContainer) with no check at all. onAdRenderFailed also clears the flag, but nothing removes the container there, so an attached view ends up with a false flag and the next show adds it a second time. recycle() is empty, and the JSONException catch around mTemplateAd.showAd only prints the stack trace.

The fix is to make the flag an instance field. This is the real cause, and per-instance state matches how mContainer is held. The hide branch becomes conditional on isShowSuccess, so removal only happens when this instance actually attached the container. After that change, hiding is idempotent, and recycle() can just call showNativeView(false) to detach a showing view. onAdRenderFailed stops touching the flag, because only the show/hide path attaches or detaches. It keeps reporting onAdShowFail with the string code "-1". The JSON catch should report onAdShowFail the same way and return, so it does not go on as if the show had started.

Tests should cover several cases. Two native adapters should show and hide independently. Hiding or recycling an adapter that was never shown must not throw. Recycling a shown ad should detach its view. A render failure followed by a second show should not add the container twice. The sibling reward and inter adapters have their own callback-order fixes, and those are tested separately.